Every network model in the driver app decides whether a server reply succeeded by comparing its code against a hard-coded 200. The success code should be defined in one shared place so all models agree and a future change is made once.

Right now MsgDetailModelImp's onResponse treats a reply as successful only when getCode() equals the literal 200. It then shows the first element of the data list, or reports a failure when the list is null or empty. The same literal check is repeated across many model implementations and in JudgeUtil. If the server's success code ever differs, every copy has to be found and edited by hand, and one that gets missed silently diverges. I'll have these checks compare against Constants.SUCCESSCODE from driver.zt.cn.constrant, which I expect to hold 200 so behaviour does not change. That means adding the import to each file, and probably confirming the constant exists with that value.

Everything after the check stays as it is. That includes the first-element logic, the null/empty-list failure here, and the differing null handling in other models. This is a pure substitution, not a cleanup of those inconsistencies. A test should confirm that a reply with code 200 still reaches the success path, and that any other code still passes the server's message to fail.